When a player's zone page is already open and a new intent arrives for a different player, the page rebuilds its layout but keeps showing the old player's name and data. The zone should switch fully to the newly requested player, with the new name and the bottom bar, so that links between zones work.

Right now `onNewIntent` in `MyZoneActivity` reads the new `playerid` extra, which falls back to 0 if missing, and re-runs `setView` so the layout follows the new `playerId`. It never asks for the new player's data, so the name and content stay from the first player. Re-running `setView` also probably attaches another page-change listener to `mZonePager` while the old one is still attached, so page changes could fire twice or act on stale state. My plan is to clear the pager's page-change listeners before calling `setView`, then call `startRefresh()` to load the new player. This reuses the existing setup and refresh paths instead of recreating the activity, which would lose the current instance.

The test should open the zone for player 10001 through ARouter and start the activity from the intent that was launched. It then delivers a new intent with playerid 10002 through the activity controller. It should check that `zone_player_name_tv` shows that player's name, "阿远", and that `user_zone_bottom_bar_ll` is visible.